The logout call in MyLoyaltyFragment points at a server address typed directly into the request call, and many other screens do the same for their endpoints. Endpoint addresses should come from one shared place, so that moving to a different server doesn't mean editing every screen.

Right now the fragment's logout method builds a JSON body and hands CustomRequests.logout a full literal URL, with host, port and path, then queues the request under the "verify_pin" tag. Screens for redemption, feedback, purchases, promotions, bills and notifications each embed their own literal URLs in the same way, so a server move means finding every occurrence and editing it, and missing one goes unnoticed.

The utilities package already holds shared helpers, so I'll point this call at a named logout URL field on a PublicValues class there. That field has to exist with the same path the old literal used. I'll leave the request tag, the JSON payload and the callback as they are. Injecting a base URL through build config would also work, but a plain constants class matches how the app is already organised. To test, check that the logout request goes to the same endpoint it did before.